The 5G (NR) branch of CellTowerHelper depends on helpers from a loose `compat` package. It also reads the NR cell id through a class whose name, `com.huawei.hms.support.api.location.common.a_2.a`, says nothing about what it does. That makes the NR lookup hard to read and tied to an unrelated namespace. I want the NR extraction helpers grouped in one clearly named package, with a readable way to get the NR cell id. The values reported for NR cells must stay the same.

For a `CellInfoNr` entry, the helper sets radioType to "Nr". It takes the dBm from `NrSignalExtractor.getSignalStrength`, casts the identity from `NrIdentityExtractor` to `CellIdentityNr`, and parses MNC and MCC strings into longs, falling back to 0 when they are empty. The lac comes from `NrTacExtractor.getTac`. The cid comes from a call into an unclearly named class outside the project's own packages. That call is the odd one out: every other NR field goes through a small, named extractor. The fix is to move the extractors into an `app.signal` package and add a matching `NrNciReader.getNci` for the cid. I prefer that to keeping the opaque call with a comment, because it fits the existing pattern. While doing this I rename the signal accessor to `getCellSignalStrength`, which matches the platform method it wraps.

The NR helper classes themselves probably still need to be created or moved under `app.signal`. Any other callers of the old `compat` names or the old signal method probably need updating too, and I should search for them. The NCI is a long on the platform, so I want the reader's return type to fit `cellTowerInfo.cid` without truncation. A test should build a mocked `CellInfoNr` with known NCI, TAC, MCC, MNC and dBm values. It should assert that each field lands as before, including the 0 fallback for empty MCC and MNC strings.